When the in-app browser hits a market:// link on a device with no store app installed, nothing useful happens: the fallback just retries the same link. The screen should instead open the app's page on the web store, so users without a store app can still reach it and the browser closes.

Today the WebBrowser page-finished handler starts an ACTION_VIEW intent for a market:// URL. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That second attempt can only fail the same way, and this time nothing catches it. The fix is to have the fallback rewrite the scheme, replacing "market://" with the store's web apps path so that "details?id=…" becomes a web details page, and start that. That attempt also gets a guard that swallows ActivityNotFoundException, so a device with no browser either doesn't crash. A plain string replace is enough because the link shape is fixed. I'll also dismiss customDialog in onDestroy so the dialog isn't left attached to a finished activity.

The test loads a market link in WebBrowserTest. It registers a resolver only for the http web page and turns on checkActivities so the market intent fails. Then it asserts that the activity finishes and that the next started activity carries exactly the web page URL.